Each family of screen tests carries its own copies of the same helpers. There are row waits, options-menu builders, text finders and list-row taps, duplicated across base classes such as AreaFTestCase and Pm2TestCase. The screen tests in GroupCheckTest and OrgCheckTest tap rows with their own `tap` call, while other suites use `clickRow`. This drift makes tests harder to read and fixes harder to spread. All test suites should share one set of helpers with one name for tapping a list row, and every test should keep checking the same behaviour as before.

Today the base classes each grow their own versions of common helpers. AreaFTestCase and Pm2TestCase both define `waitForRows` with the same body: it polls until the adapter is non-null and has at least the wanted count. AreaFTestCase also has its own `menu` builder that wraps a PopupMenu's menu and calls `onCreateOptionsMenu`. Pm2TestCase has `withText` and `clickRow`. The screen-test side, which GroupCheckTest and OrgCheckTest build on, uses a `tap(ListView, int)` for the same row click. The duplication is the root cause. Each copy can drift, and the two names for one action make the suites read differently.

I'm moving the shared pieces into StandInTestCase, which all of these already extend. That covers the text collectors (`texts`, `lines`, `rows`, `shown`), a `find` by view type, the row wait, an options-menu builder and the row click. The subclasses then drop their copies. I'm settling on `clickRow` rather than `tap`, since `clickRow` already names the intent and matches the Pm2 suites. GroupCheckTest and OrgCheckTest switch every row tap to it. AreaFTestCase's `clickMenu` now goes through the shared options-menu helper, and its `clickSave` goes away. I still need to check that nothing else calls `clickSave` or `withText`, and that the ScreenTestCase `tap` has no other callers before I drop it.

One edge case matters here. The shared `shown` walks adapters by calling `getView(i, null, list)` for every item, not just the laid-out children. GroupCheckTest's exact-string assertion on the list has to keep matching, including its section headers. The shared `clickRow` must also behave like the old `tap` for header rows: tapping row 0 there must still start no activity. The existing assertions pin this down, including the `getNextStartedActivity` null check and the intent extras. They should pass unchanged after the switch.